The event dispatcher for analytics (events, user properties, consent, screen views, data reset) no longer builds against the rest of its package. It still refers to a base class, request and service types, map and text helpers, task classes and member names that its collaborators do not offer under those names; the screen tracker, session timer, delegate accessors and measurement service have settled on a different vocabulary. The dispatcher should compile against that vocabulary again and keep exactly its current behaviour, so the module builds and the call paths it drives keep working.

Today the dispatcher extends ScreenTrackerBase and talks in terms of RequestMetadata, ServiceProxy, ScreenInfo, PropertyMap, TextChecks and task classes such as DispatchEventTask, UserPropertyTask and ConditionalUserPropertiesTask. Its neighbours now use other names. The screen view tracker already calls getSessionTracker().sessionTimer.updateSession, writes durations through getValidator().addEngagementTime, and types its manager as EventDispatcher. The background task works with sessionTimer.lastTime and ScreenViewTracker.putScreenParams. The component delegate now exposes appContext, context, ensureInitialized, getLogger, getScheduler, getPreferenceStore and getValidator. The dispatcher is the piece left speaking the old dialect, so it is what breaks the build.

The approach is a rename alignment, not a redesign. I rebase the class on InitializableComponent, probably the same base the screen tracker uses, and override isInitializationBlocked returning false where onInitialize returned false before. Every createRequest result becomes ConditionalUserProperty, getService() returns a BackingStore, the scheduler type is Scheduler with checkInitialized instead of ensureStarted, and getUserProperties fills an androidx ArrayMap. Blank-rollout checks move to Strings.isEmptyOrWhitespace, which should keep the null-or-whitespace meaning that decides whether _ffr is trimmed or treated as absent. The task classes take the names the rest of the package gives them (SnapshotTask, CacheUpdateTask, DeferredEventTask, UploadTask, AdLoadTask) with their argument lists unchanged. I could instead add shims carrying the old names, but that would leave two vocabularies side by side; updating the one lagging file is smaller and clearer.

The session and screen fields need the most care, since a wrong mapping changes behaviour silently. On reset the timer must still be fully cleared: cancel the pauseTimer, zero startTime and zero lastTime, the field the other code now uses for the last mark, in place of the old endTime. Engagement for _ae comes from sessionTimer.elapsed() and is still added only when positive. After logging _ae with a current screen, the dispatcher calls sessionTracker.sessionTimer.updateSession(true, true, now), the same entry point the screen tracker uses. In the screen view path, resumedActivity, isReady, currentScreen.className and name, previousScreen and pendingScreen replace activity, pendingReset, screenClass, screenName, lastScreen and activeScreen. The duplicate-suppression rule, which only fires on the first view after the flag is set, stays intact.

A few spots need thought. The rollout check keeps its "<= 0L" comparison but now reads appContext.getStorage().deepLinkRetrievalAttempts.getValue(); I should confirm that this is the counter the old config path held. The previous_os_version comparison still reads the stored value before overwriting it, and only the two readiness calls become getBackingStore().checkInitialized(). The safelist now comes from getConnection().safelist; a null list still allows every event.

The event interceptor call changes shape. The interceptor's method is logEvent, and the catch switches from RemoteException to RuntimeException, logged through interceptor.owner. A checked RemoteException can't be caught if the call no longer declares it, and catching RuntimeException keeps the "Event interceptor threw exception" log for failures that can still happen. Likewise, the consent listener call becomes getAppInstanceId with a fresh AtomicReference, and the deferred deep link flag is read with readMetadataBoolean; both should be checked against their targets.

For tests, compiling the module is the first gate. After that I'd pin down the following: a reset zeroes the timer's start and last marks and cancels the pause timer; _ae gets engagement time only when elapsed is positive; a repeated screen view with the same name and class right after the ready flag is set is ignored; getUserProperties returns an empty map on timeout and a name-to-value map otherwise; an _ssr whose _ffr matches the stored rollout id is dropped; and an interceptor that throws is logged, not propagated.